The paging helper's "current page" value is really an item offset. Every list screen resets it to 0 and then sets it to the number of items loaded. The name misleads anyone reading or changing paging code. Callers should read and write it under a name that says what it holds.

In onRequest, ServerCollectionFragment resets pagingHelper to 0 on reload. It passes getCurrentPage() as the position argument of listTrajectories, and after a successful load it stores adapter.getItems().size() back through setCurrentPage. The existing comment even says the current page holds the count of items read, used as the next offset. So the value was never a page index. The name only survives through comments that explain it away. The same pattern repeats in other list screens such as MyFocusActivity, ReceivePraiseActivity, PublicInfoActivity and HisOpenPathActivity.

I'll rename the accessors on the paging helper to getOffset and setOffset rather than change the stored value into a real page number. The server already receives an offset, and converting would add arithmetic and a place for mistakes. This is a pure rename: every caller has to move with it, including BaseHttpCallback if it touches the value. Behaviour should not change. A test should confirm that a reload still sends 0 and that the next request sends the loaded item count.